Several screens and views pass bare integers where Android framework constants belong. Examples are the orientation given to the search-result list divider in the map view activity, and the gravity, orientation and layout size values in related views. Readers have to guess what `1`, `17` or `-2` mean. The code should state its intent by name, with no change in behaviour.

In ToolMapViewActivity the search results RecyclerView gets a DividerItemDecoration from its Builder with setOrientation(1). The `1` is meant to be a vertical list, but nothing in the call says so. Whoever reads it has to know the Builder's convention, or look it up. The same magic values turn up elsewhere in this cleanup: the same divider call in ToolZtDhActivity, 17, 1 and -2 in StatusEmptyLayout, and -1 as layout params in BikingRouteActivity. I want each of these replaced by its named constant.

For the divider I'll use LinearLayoutManager.VERTICAL and add its import. It matches the RecyclerView orientation vocabulary and equals 1, so the value passed in stays the same. I still need to check that this custom Builder treats 1 as vertical the same way LinearLayoutManager does, rather than some other scheme.

No behaviour should change. A quick run of the search list should still show horizontal divider lines between the vertically stacked items, in #08111A34.